When Firebase issues a new FCM token, the SDK should register it again for the user who registered the previous one, using the agreement settings stored for the FCM push type. Today the receiver's token callback is a method named `b`, whose purpose is unclear from its name, and the registration it builds is only constructed, never visibly started, so a rotated token may never reach the push server. Incoming messages should also go through the SDK's common message handling. The outcome should be dependable token re-registration and consistent message handling for Firebase.

Right now the receiver parses an incoming message with `RemoteMessageParser` and passes it straight to `NotificationSender.send`. Its token callback is named `b`. It reads the previous token from `ConfigStore.getToken()`, which takes no push type. It then reads a service zone and the FCM agreement settings. If the token, zone and agreement are all present, it constructs a `TokenRegistrationTask` and keeps no reference to it. Unless that constructor starts the work itself, which I still need to check, nothing runs. Naming the callback `onNewToken` makes it plainly the `FirebaseMessagingService` override that the framework calls on token rotation.

I'm moving the receiver to the newer pieces the rest of the SDK is adopting. Stored state comes from `PushPreferences`. Tokens there are keyed per push type, so the previous token is read with the context and `pushService.getPushType()`, the same way the agreement is read. Re-registration uses `TokenRequest` with an explicit `execute()`, so starting the work is no longer a constructor side effect. `TokenRequest` asks the provider for a token and sends it with the old token, device id, timezone, country and language. On success it stores the token, user id and agreement JSON, and its callback runs on the main thread. Incoming messages go to `PushMessageHandler.handleMessage` instead of posting a notification directly. That keeps one path for message handling, so I don't have to patch `NotificationSender` separately.

The guard stays as it is. If the stored token, service zone or agreement is missing, nothing is registered and only the existing info line is logged. `RegistrationCallback` is still passed as the callback, so it probably needs a look to confirm it fits what `TokenRequest` expects. Tests should pin down three things. With all three values stored, a new token triggers exactly one registration for the stored user id. With any one missing, only the log line appears. A received message reaches `PushMessageHandler`.